The news feed cache code in this class no longer fits the cached feed model, NewsRecommendData. That model is moving to explicit getter and setter methods instead of Kotlin properties, and its Realm queries can no longer rely on Kotlin property references for field names. This class writes the first page of a category to Realm and reads it back on startup, so it has to keep saving and restoring that page exactly as it does now: page index 0, the category, the creation time and the article list. No behaviour change is intended.

Today, saving the cache fills `newsList` on a fresh `NewsRecommendData`, returns early if that list is empty, then sets `pageIndex` to 0L, `category` to `newsCategory` and `createTime` to the current time through Kotlin property syntax before handing the object to `MainThreadRealmExecutor.copyToRealm`. Loading builds a `RealmQueryBuilder` whose field names come from `NewsRecommendData::pageIndex.name` and `NewsRecommendData::category.name`, then copies `it.newsList` into the result list inside a `CacheCallback`. All of that depends on the model exposing Kotlin properties with those names.

Once the model offers plain `getX`/`setX` methods, the property references stop compiling. I switch every read and write to the explicit accessors: `getNewsList()`, `setPageIndex(0L)`, `setCategory(...)`, `setCreateTime(...)`, `getPageIndex()`. Kotlin's synthetic property syntax might still resolve for Java-style getters, but calling the methods directly makes the dependency clear and avoids any doubt about how the model is declared. For the query I use the literal field names "pageIndex" and "category". I lose the compile-time link that `::name` gave, so the strings must exactly match the persisted Realm field names. I still need to check that in the model, because a mismatch would not fail at build time. It would only leave the cache lookup empty or throw at query time.

This class also uses `PageList.CacheCallback` in `setCacheCallback`, next to the imported Realm `CacheCallback`. I import the Realm one under the alias `RealmFindCallback` so the anonymous callback object plainly refers to the Realm find callback and can't be confused with the page-list one. That probably matters because other code around this area is changing at the same time. The behaviour stays the same: the empty-list early return, the `getOrNull(0)` cover URL and the PatchProxy dispatch are all untouched.

Other callers of `NewsRecommendData` properties probably need the same accessor switch, and that still needs a project-wide look. A test should save a non-empty article list for a category, then load it and confirm the same articles come back for page index 0 and that category. It should also confirm that an empty list writes nothing and that a different category gets no hit, which guards against the string field names drifting from the model.